The three state fields on ShareStateStore (offlinePurchased, siteShareCompleted, notInterestedInShareSite) are declared as the general kotlinx Flow. Callers elsewhere rely on the narrower flow type from tj that the store actually produces. The declared types should match it, so consumers can use them without casting.

ShareStateStore keeps a KeyValueStore and exposes three public final fields that describe the share-site state. Today they are typed as kotlinx.coroutines.flow.Flow, which is broader than what the store hands out. The constructor probably builds them from the store, perhaps through PreferenceFlowRepository or a similar helper, and that helper likely returns tj.i_2. Code that needs the i_2 type would then have to downcast. The name i_2 does not say much, so I still need to check what it offers beyond Flow, possibly a current value.

The fix is to change the field types and the import to tj.i_2. Leaving Flow in place and adding casts at each use site would also work, but the right type belongs on the declaration. I need to confirm that every assignment in the constructor actually produces an i_2. If one of them goes through a map or combine, it becomes a plain Flow and will no longer compile. Consumers that read these fields as Flow still work, because i_2 is presumably a subtype of Flow. A test should check that each field reflects the stored value and updates when the store changes.